A message box today has no notion of which player it speaks for or which map scene it belongs to. Callers also have only one way to show a box with a callback. The world screen code needs both: the box should know the local avatar and the current scene, refreshed every time it opens. Callers also want to add an option or show a prompt through the box.

Right now MessageBox keeps its image, size and pane, plus commands and a callback. The plain setup method clears the pane, sets the flags and puts a close entry on the right command before making itself the popup. showWithCallback stores the action, adds a back entry on the left and shows the box. Nothing on the box ties it to Globals.player or to the Display2 scene held in GameCanvas.audioManager. The new BattleManager and MapLoader code probably expects a box to carry both.

I'm adding two public fields, player and state. Both get an initial value when the box is built and are taken again in the setup method. The avatar or the map may have changed since the box was created, so a value read once at construction would go stale. Both paths refresh them, since showWithCallback goes through the plain setup before storing its callback.

The new addOption and showPrompt methods just forward to showWithCallback, so both behave exactly like it. A test should check that opening the box after the global player changes picks up the new player. It should also check that both new methods leave the same left command and callback as showWithCallback.